The booking tests, and several other screen tests, each spell out the same navigation by hand. They build the registration type screen directly, wait for the backend, tap a child of the type layout, and follow the started intent. They build the records screen the same raw way and dig the latest popup window out of Robolectric's shadows. This copying makes the tests long and easy to let drift apart, and changes to how screens are opened must be made in many places. Booking tests should reach these screens the same way the rest of the suite does, with the same checks.

Right now `OrderTest` opens screens in two ways. In some places it calls `Robolectric.buildActivity(...).setup().get()` followed by `Backend.settle(200)`. Elsewhere it goes through `Screens`. For the type screen it casts `R.id.typeLayout` to `LinearLayout`, clicks child 0 or 1, and passes `Screens.next(types)` to `Screens.follow`. `QueueTest` and `Screens.openCommonRegistration` repeat the same three steps, one casting to `LinearLayout` and the other to `ViewGroup`. The expert-booking test also pulls the filter popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. So the imports of `Robolectric`, `RuntimeEnvironment`, `PopupWindow`, `LinearLayout` and `shadowOf` exist only to support this repetition.

The real need is one way to say "choose registration type i and land on the screen it starts". I plan to add `Screens.chooseType(Activity types, int i)` for callers that already hold a type screen, such as `QueueTest` after coming from the main menu. I will also add `chooseType(int i)`, which opens a fresh `RegistActivity_` through `Screens.open` and delegates to the first. Both will return the generic `T` from `follow`, so callers can assign straight to `CommonOrderActivity_`, `DoctorOrderActivity_` or the queue screens without casting. The helper will use `ViewGroup` for the lookup, because it only needs `getChildAt`, and that avoids tying it to a particular layout class.

I considered adding a separate helper per target screen, one for booking offices and one for queues. The destination, though, depends on the stored `mainType`, not on the helper. `chooseType` just follows whatever intent the type screen fires, and that keeps it honest. The caller still decides what it expects through the declared type. A wrong mainType would show up as a class cast failure, which is a clear signal. I still need to check that `OrderTest`'s setup stores the booking mainType, because the fresh `RegistActivity_` reads it.

For the records screen I will use `Screens.open(OrderRecordActivity_.class, new Intent())` in place of the hand-built controller. `Screens.open` probably settles the backend the way the removed `settle(200)` did, but I should confirm this before relying on it, because the record list has to be populated before `Screens.find` runs. For the popup, I will add `Screens.popup()`, which returns the content view of the latest popup window. The drop-down picker currently in `AreaE` can then move into `Screens` on top of it rather than doing its own shadow lookup. Alongside this I will rewrite `QueueTest`, `openCommonRegistration` and `CityHospitalTest` to use the same helpers, and the latter also replaces its private `started` with a shared `assertOpens`.

After this, the tests should pin down exactly what they did before. The office list is non-empty. The booked entry is found in the records with office, date, time range and "已预约", and it can be cancelled. The expert filter's first date row still reads "全部日期", and picking date 1 goes straight to the times. If any of those assertions shifts, the helper is not equivalent to the inline steps.